On the home screen list, recycled rows show stale state. After scrolling, a row that was once used for the "开始模拟" item keeps its action button hidden, even when it now shows another item. A launch animation that finishes after its row has been rebound also completes on whatever item the icon shows now. Each row should reflect only its current item.

In onBindViewHolder the action button is only ever set to GONE, and only when the item name equals "开始模拟". Nothing sets it back to visible. Once a holder has shown that item and is recycled for another one, the button stays gone. Adding the else branch that sets VISIBLE fixes it. I could instead reset visibility in onViewRecycled, but setting both states in bind keeps the rule in one place. The animation has a similar problem. animateIcon sets progress to 40, then defers finishAnimation until pauseBriefly returns, and the callback holds the icon view. If the row is rebound during the pause, finishAnimation runs on an icon that now belongs to a different item.

I'll tag the icon with its HomeItem in bind. animateIcon captures that tag, and the done callback checks that the tag is still the same object, by identity, before it finishes. Identity works because a rebind to a different item replaces the tag. Rebinding to the same item keeps it, so that animation still completes, which seems right. A skipped animation leaves that icon at whatever the new bind set it to. I should check that nothing else uses the icon's tag. Tests should pin down two cases: binding a normal item after "开始模拟" shows the button, and rebinding during the pause stops finishAnimation from touching the new item.